The debit card signature screen crashes or misbehaves when the server sends back a response it did not expect. This can be malformed JSON, a body with no data, or a contract-submit reply with no "msg" object. Right now the parse either throws on the OkHttp callback thread, or it stores an empty bean and then tells the handler to go ahead as if everything worked. After that the popup or the contract display dereferences null data. The screen should handle this gracefully: report the failure through the normal failure path and never build UI from data that is not there.

Three network callbacks in this activity parse the response body straight into fields and then send a message to the handler unconditionally. The 公众号 request parses into messageGZHBean and sends code 5. The contract request parses into debitCardSugnatureBean and sends code 2. The contract-submit request calls isOldToken, then reads result, rsttext and rstcode out of jsonObject.getJSONObject("msg") and sends code 3. None of them checks what came back. When parseObject throws on bad JSON, the exception escapes onResponse and no message is ever sent. When the body parses but has no data, the handler is told to proceed anyway. The UI work for codes 2 and 5 then probably dereferences getData(), and in the submit path getJSONObject("msg") returning null throws a NullPointerException.

My fix is to parse into a local variable inside a try/catch and log any exception. I only assign the field and send the success code when the bean is non-null and getData() is non-null. Otherwise I send code 1, which the handler probably already treats as the failure case; I need to confirm that in the handler. Keeping the parse local matters. I do not want a failed response to overwrite a previously good messageGZHBean or debitCardSugnatureBean with null or an empty object. The existing comment says the assignment happens before the message is sent so the handler sees it, and I keep that ordering inside the success branch.

In the submit path I wrap the parse and all three reads in one try block and catch Exception. That covers both bad JSON and a missing "msg", which shows up as a NullPointerException. On failure I send code 1 and return early, so code 3 never fires with stale or partial result and rsttext values. isOldToken stays outside the try and runs first on the raw string, as before. Whether isOldToken itself can throw on odd input still needs a look.

I could instead have added null checks inside the handler for each code. But that leaves the throw on the callback thread unhandled, and it spreads validation across the handler's branches. Deciding success or failure where the response is read keeps the contract simple: code 2 or 5 means the bean has data. I also add a guard at the top of showPopWindow that returns early when debitCardSugnatureBean or its data is null. It is probably reachable from a click before any contract has loaded, so the message path alone does not protect it.

Tests should feed each callback a malformed body, a body with a null data field, and, for submit, JSON without "msg". Each should produce code 1 and leave the fields untouched. A valid body should still yield codes 2, 5 and 3 with the fields populated. Calling showPopWindow with no loaded contract should do nothing.